The ad controller no longer compiles against the app's current helper code. It still calls an activity-check helper and a settings cache that the rest of the app has stopped using. It imports toast support from an old location. It also uses an older way of reaching the main-thread handler and checking whether an ad is ready. The controller should build against today's helpers with no change in behaviour. Nothing else about ads should change: the tip overlay, the csj-before-gdt order, and the one-second retry loop all work as before.

Today the controller decides whether to show or hide the ad tip through ActivityChecks. It calls isAvailable to see if the activity can still take a view, and isExcluded to skip activities the tip should not cover. It reads cached state through CacheBox and posts its retry through ThreadHelper.getMainHandler(). It reads csjAd.isAdReady and gdtAd.isAdReady as properties. Those helpers have moved. The activity checks are now in PopupUtilsKt. Settings are reached through AppSettings.instance. Toasts come from ToastUtil. ThreadHelper exposes mainHandler as a property, and readiness on the ad objects is a function. The same move is under way in MyApp and WelcomeActivity.

I import AppSettings.instance under the alias CacheBox so the code that reads the cache keeps working without edits, and the change stays at the imports. I take the same approach with ToastUtil.showToast. The activity checks map directly: isAvailable becomes PopupUtilsKt.isActivityAlive. isExcluded has no direct match, so I use the negation of isAppActivity. That only works if "not an app activity" means the same as "excluded". I still need to check this in PopupUtilsKt, because a mismatch would either put the tip over third-party screens or hide it everywhere.

The retry logic is unchanged. Pending retryTask callbacks are cleared first, so there is at most one queued at a time. csj is checked before gdt, and a successful show resets waitMillis to 0. Otherwise waitMillis grows by 1000 on each pass, and a new retry is posted after 1000 ms. mainHandler must be the same main-looper handler that getMainHandler() returned. If it is not, removeCallbacks would miss tasks posted by the old code path.

A test should check that csj wins when both ads are ready and that waitMillis goes back to zero. It should also check that repeated showAd calls leave a single retry queued. dismissTip should only hide the tip when isActivityAlive is true. Activities where isAppActivity is false should never get the overlay.